When a submission is withdrawn on the result screen, the "撤回成功" message appears with error styling, so users think the withdrawal failed. It should show as a success. The withdraw call should also use the same https address as the other screens' backend calls.

Right now `YDJYResultActivity` posts the access token to the withdraw endpoint using an http address. When the reply parses with `code` 200, it calls `Toasty.error` with "撤回成功", opens `YDJYFormActivity` and finishes. The text says the withdrawal worked, but the error styling says it did not. That is a plain mix-up of the Toasty variant. The fix is to switch to `Toasty.success` and keep the same text, duration and icon flag. The navigation and the else branch stay as they are.

The other screens' calls are moving to https at the same time: the list fetch, `addInfo`, and the matching test. This withdraw URL should change with them so all calls use one scheme. Any other http addresses in further screens still need a look. A test should run withdraw against the stub backend. It should check that a code 200 reply shows "撤回成功" as a success toast, opens the form screen and finishes the result activity.